ComposeLambdaInvoker and several sibling restart lambdas still implement and cast to the project-local Lambda2 and SuspendFunction3 types. The rest of the code is moving to Kotlin's standard function interfaces, and ProductsSectionLambda already implements Function2. These invokers need to be typed against the standard two- and three-argument function interfaces. Then the Compose runtime and the callers can pass them and their captured slot lambdas without mismatched types or failing casts.

Today ComposeLambdaInvoker implements Lambda2. Its kind-1 constructor takes two SuspendFunction3 values for the liga strip and listing slots. In the default branch of invoke, the third and fourth captured values are cast back to SuspendFunction3. Those casts are the weak point. If callers now hand in standard Function3 instances, as SoldOutContentComposable will be once it implements Function3, the casts in invoke will fail at runtime. I switch the class to implement kotlin.jvm.functions.Function2. I retype the constructor parameters and the two casts to Function3, and I import both interfaces. I leave the parameter names suspendFunction3 and suspendFunction32 as they are, the same way the sibling classes do, to keep the change small. A rename can come later.

I could keep the local interfaces and adapt at the call sites, but that means wrapping every lambda. It would also leave two parallel function hierarchies, so changing the types everywhere at once is cleaner. The same retyping has to land in ComposableLambda4, DecoratedContentLambda, ProductsSectionLambda and SoldOutContentComposable. I still need to check every place that constructs these classes. A test should build a kind-1 ComposeLambdaInvoker with Function3 slot lambdas and call invoke with a Composer and flags. It should check that the casts succeed and the composable runs. It should also check that kind 1 still passes key and changed in their swapped roles.